In the music rhythm screen, Phone (microphone) mode should show only the microphone controls. The music player's keys (play, play mode, previous, next, more, import) must stay hidden there, and only the player mode should show them. The tests should pin this down so it cannot quietly break.

The ProStripJobTest case turns on the phone microphone, waits for the strip to reach scene 0xB, and then switches to Controller mode and checks that the mode page appears. It never checks what the rhythm fragment shows while in Phone mode. The player's keys could therefore show up there and the test would still pass. The Telink test already checks that the radio rows are absent outside player mode. It does not check the player keys or the song list.

I'll check right after the 0xB wait. For each player control id (play_bt, play_mode, previous_bt, next_bt, play_more, import_musics_bt), the check asserts the view found in rhythm.getView() is not isShown(). I use isShown() and not a visibility flag because a parent being hidden should count too. The Telink side gets the same idea through a helper that also covers music_recycleView, in its Phone and controller states. It keeps the check that import_musics_bt is present in player mode, as the counter-check.